When several text views have to fit into a given width, findMinValue shrinks their text too little, so the labels can still overflow or get clipped. Padding should count as fixed space that does not shrink, so the scaled text plus padding actually fits the available width.

Right now findMinValue adds each view's measured text width and its start and end padding into one total. It then scales every text size by width / total. That treats padding as if it scaled along with the text, but setTextSize only changes the glyphs and the padding stays the same. The text therefore ends up shrunk too little, and the combined width still goes past the target. My fix is to sum text widths and padding separately. The check becomes whether total + padding fits, and the scale becomes (width - padding) / total.

That formula breaks when padding alone uses up the width: the scale would be zero or negative and the text would collapse. So I also return early when width <= padding. The existing width <= 0 guard stays. Null views are still skipped. A test should use views with non-zero padding and check three things: after scaling, text width plus padding is at most the width; nothing changes when everything already fits; and nothing changes when padding is at least the width.